The stock photo item model, like the tab, image and stock collection item models, does not line up with the Epoxy library it extends. It overrides methods with short, unclear names (`a`, `b`, `e`, `j`, `u`) and types its click listener with an unclear class, `i1_2`, instead of Epoxy's real bind, span and validation hooks. Controllers also have no fluent way to set the id, item, click listener or span override. The model should build and behave as a normal Epoxy model, so controllers can configure it with `id`, `item`, `clickListener` and `spanSizeOverride`.

Today the model extends `EpoxyModel` and implements `GeneratedModel`, but its overrides carry short names. `a(Object, int)` is the pre-bind check, `b(int, Object)` is the post-bind step that fills the `StockPhotoItemView` binding, `j(int)` returns the span size, and `e(EpoxyModel, Object)` is the diff-aware bind. The shared validation call goes through `u(position, message)`. The click listener field is typed as `i1_2`, a class whose meaning is unclear. None of these names match the public Epoxy API, so the overrides do not actually hook into the library's bind lifecycle, and the model is probably not usable from a controller as it stands.

The fix is to map each override to its Epoxy counterpart and keep each body's logic:
- `a` becomes `handlePreBind(EpoxyViewHolder, Object, int)`.
- `b` becomes `handlePostBind(Object, int)`.
- `j` becomes `getSpanSize(int totalSpanCount, int position, int itemCount)`. It still returns `totalSpanCount`, so the item keeps spanning the full row.
- `e` becomes `bind(Object view, EpoxyModel previousModel)`.

Several argument orders flip. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of `u`. `handlePostBind` takes the view before the position, and `bind` takes the view before the previous model. I have to swap these carefully, because the types differ and any slip should be caught by the compiler rather than hidden.

For the listener, I could keep a custom listener type, but Epoxy's own pattern is to store a `View.OnClickListener`. `StockPhotoItemView.setClickListener` is then handed that listener. This pattern wraps an `OnModelClickListener<StockPhotoItemViewModel, StockPhotoItemView>` in `WrappedEpoxyModelClickListener`. The equals and hashCode code only checks whether the listener is null (the hash adds 1 when it is set), so retyping the locals there to `View.OnClickListener` is the only change needed. I'll still check that `setClickListener` in `StockPhotoItemView` accepts a `View.OnClickListener`.

The model also lacks the fluent setters a controller needs. I'll add these:
- `id(CharSequence)`, which delegates to super and returns this.
- `item(StockPhotoItem)`, which sets bit 0 of `assignedFields` and calls `onMutation()` before assigning.
- `clickListener(...)`, which calls `onMutation()` and wraps the listener.
- An override of `spanSizeOverride` that narrows the return type.

Calling `onMutation()` first matters so that changing the model after it is added is caught. Setting bit 0 matters if an add-time check requires the item. That check probably exists here as it does in the collection model, but it still needs a look.

The same treatment applies to `TabItemViewModel`, `ImageItemViewModel` and `StockCollectionItemViewModel`. The collection model also needs `addTo` and `buildView` in place of its oddly named methods. Any controller code that used the old method names or `i1_2` needs updating too.

A test should pin down that:
- A model built with `item(...)` can be added to a controller and bound without errors.
- `getSpanSize` returns the total span count for any position.
- A click on the bound view reaches the `OnModelClickListener`.
- Mutating the model after adding it fails with "The model was changed between being added to the controller and being bound."